The card-pay screen and a few related classes keep their state in static fields on TxPaySdk whose names describe something else entirely. The selected card type id lives in `lastErrorCode`, the chosen face value in `pageIndex`, and the card's feature JSON in `payerName`. The card type name lives in `userToken`, the encrypted card data in `sessionId`, and the leftover amount in `loginRetries`. The pay password sits in `loginToken`, and the browser's policy-versus-payment switch in `retryCount`. This makes the payment code very easy to misread and risky to change. Every one of these fields should be named for what it actually holds, with no change in behaviour.

Right now `populateCardTypes` zeroes `TxPaySdk.lastErrorCode` and then, when `startupFlag` is set, writes a card type id parsed from `pendingList` into it. `camara` and `gotoCharge` treat a zero in that same field as "no card type chosen yet" and show the "请先选择卡类型！" dialog. `gotoCharge` then copies it into `payType`. The face value lives in `pageIndex`, which `onCreate` resets to 0. `gotoCharge` compares it against the split `card_par` values and multiplies it by 100 to work out `loginRetries`, the amount left after `totalPayFee`. The rest of the card details follow the same pattern: the feature JSON with the card number and password lengths sits in `payerName`, the display type name in `userToken`, and the hex of the encrypted card string in `sessionId`.

None of this is a logic bug. The trouble is that the names actively lie. Someone reading `lastErrorCode == 0` would think it is an error check. `loginRetries` looks like a counter, not money. `userToken` and `sessionId` look like authentication state. Outside this screen it is the same story: `loginToken` carries the pay password that `PayPasswordClickListener` validates and `PayPasswordCheckTask` posts as `pay_pwd`. `retryCount` is really a flag that `PolicyTouchListener` sets to 1 so that `TxBrowser` skips building the payment parameters and the exit confirmation.

I could pull the card-pay values into instance fields of the card-pay activity, since much of it is local to that screen. However, `payType` and probably the request that sends the encrypted card data, along with whatever sets the face value from the amount buttons or the camera result, read these values through TxPaySdk. Changing where they live would widen the change and alter the lifetimes. So I keep them as static fields with the same types and initial values and only rename them. The new names are `cardPayType`, `cardFaceValue`, `cardRemainder`, `cardFeature`, `cardTypeName`, `cardInfo`, `payPassword` and `browserMode`. I am also renaming `serverMessage`/`serverCode` to `recognizedCardNo`/`recognizedCardPwd` and `displayTexts` to `cardImageNames`, which probably serve the card recognition path.

Behaviour has to stay identical, so the sentinels matter. `cardPayType` still starts at 0 and is reset to 0 before the loop, and 0 still means "not selected". `cardFaceValue` is still reset in `onCreate`. The remainder test stays strictly greater than zero. The logout reset in TxPaySdk must clear `payPassword` exactly where it used to clear `loginToken`. `browserMode` keeps 0 as the payment mode and 1 as the policy page.

Because these are public statics, every reference across the project has to move together, or it won't compile. TxBrowser, PolicyTouchListener, and the two pay-password classes need the new names. Other readers still need a look and probably have to be updated too: the amount buttons that set the face value, the camera recognition screen that fills the recognized number and password, the image name array, and whatever sends the card info. A project-wide search for each old name should come back empty afterwards.

For verification, a successful build is the first check. Beyond that, a test should pin down four things. Tapping charge or camera with no card type selected still shows the selection dialog. A face value not in `card_par` is still rejected. A face value above the price shows the dialog with the remainder in yuan, while an exact match shows the plain confirmation. And opening the policy page from registration still skips the payment parameters and the back-key confirmation.